The transfer pack screen keeps stale state across cycles. After a reset, certificate data from the previous transfer survives. Back from submission returns to an empty differences screen once all differences are resolved. Reloading packages from the server keeps old entries in the in-memory selection, so previous scans mix with fresh data. Each cycle and reload should start clean.

The reset routine recreates mSelectedPackages and mSelectedDifferencesPackages, clears mSelectedOrders and OpenOrders, and deletes all rows through mPackageDataSource. It never touches mTransferPackCertificateDataSource, so certificate rows from the last transfer carry into the next one. I'll call deleteAll on it next to the package wipe. Similarly, the server-load handler wipes mPackageDataSource before re-inserting rows from "Table", but mSelectedPackages keeps its old entries. The in-memory list and the store then drift apart, so I'll clear it at the same point. Clearing rather than reassigning keeps any adapter that shares the reference in sync, but I still need to check that nothing expects the old contents to survive a reload.

For back navigation from submitFragment, the code goes to the differences screen whenever differenceFragment is non-null. That fragment persists after all differences are resolved, so the null check alone is not enough. I'll also require mSelectedDifferencesPackages to be non-empty. Otherwise the back press falls through to the scanned list, as the comment describes. Tests should cover three things: back from submit with zero remaining differences lands on the scanned list, a reset leaves the certificate store empty, and a reload does not keep earlier selections.